In the device list on the home screen, this few-style device card shows wrong spacing and layout once the RecyclerView recycles views. The top gap meant for the first row (dp_10) or for later rows (dp_5) sometimes lands on a different card than the one being bound, so gaps look random while scrolling. Separately, a card that once showed the switch or sensor status and is later rebound without them can keep a stale right constraint, so the compose text block gets a wrong width or position. Each card's top margin and right-edge layout should depend only on the item currently bound to it.

Right now onBindViewHolder writes topMargin into the field itemViewParams. Per its comment, that field holds the layout params of the view that onCreateViewHolder created last. RecyclerView creates a few holders and then mostly rebinds recycled ones, so at bind time the field usually points at another holder's params. The margin for position 0 or for later positions therefore lands on the wrong card, or on one that is already laid out. The fix is to read the params from holder.itemView at the start of each bind, write the margin, and call setLayoutParams so the view requests layout again. I could drop the field and use a local variable, but other code may still read itemViewParams. So I'll keep the field, point it at the current holder's params, and update its doc comment to say it holds the params of the view created or bound last.

The compose-block code has a related recycling problem. The three branches set rightToLeft to iv_dev_switch, rightToLeft to sensor_dev_status, or rightToRight to PARENT_ID, and none of them clears the constraint the other branches set. ConstraintLayout.LayoutParams keeps both fields. A view that first bound with the switch visible and later with nothing visible ends up with rightToLeft and rightToRight both set, and with width 0 (match constraint) the block stretches or sits wrong. Each branch should reset the opposite field to ConstraintLayout.LayoutParams.UNSET. The margin and width values stay the same.

To test, scroll a list long enough to recycle views. Check that only position 0 gets the dp_10 top gap and every other row gets dp_5. Then rebind one holder in turn with the switch, the sensor status and neither, and check that exactly one right constraint is active each time with the expected margin and width.